The save-logic comments in the field widgets name a case-save condition that the code does not check. They refer to isSavedToCase or shouldSave(), but the code tests isHeader(). Readers end up misreading when a case response gets written. The comments should name the condition the code actually checks.

In the spinner autocomplete widget's save path, the case response write is guarded by caseRecord.isHeader() && value > 0 && valuesList.size() > 0. The comment above it says the write happens "only when isSavedToCase is true." The comment on the master-row write says "regardless of isSavedToCase," but the code only checks value > 0 and a non-empty valuesList. Both comments refer to a name the code does not use, which probably reflects older naming. I'll reword both so they name isHeader() and leave the logic alone. The skipped-write-counts-as-success semantics and the rule that both writes must succeed stay as they are.

The same stale wording shows up in other widgets, in comments that mention isSavedToCase or shouldSave(). I'll update those alongside this one and grep for any remaining mentions so no comment still cites a condition that isn't checked. There's nothing to test at runtime, but this should compile unchanged and behave exactly as before.